In the boss logic of the `Unit` class, several local variables have names that say something the code does not do. The boss's own position is stored in `walkerX` and `walkerY`, even though the boss is not a separate walker. The index of the kind-81 anchor is called `holderIndex`, and a comment calls that unit the "holder", while the nearby code names the same unit `anchor`. Anyone reading the logic for blocking, state-8 walking, the shadow offset or anchor capture can be misled. The names and comments should match what the values are. Behaviour must not change.

Several blocks in the boss handling read `boss.sprite.x` into a local named `walkerX`. The state-6/offset block also reads `boss.sprite.y` into `walkerY`. In the blocking check, `walkerX` is tested against the bounds of a kind-81 unit that is already named `anchor`. In state 8 (`boss.stats[9] == 8`), `walkerX` is compared with the arena middle to decide whether to call `walkTo` toward `rightLimit` or `leftLimit`. In the shadow setup, the pair is copied onto `getChildA(boss)`'s sprite. In every case the value is the boss's own sprite position, not some separate walker.

In the head-catch block, `Game.findUnitIndex(81, anchor.frame)` goes into `holderIndex`. That value is compared with and stored into `bossBody.stats[27]`. The comment above it talks about "the holder" and "the holder's own side", while the code uses `anchor.stats[8]`. So one concept carries two names within a few lines. A reader could easily think "holder" and "anchor" are different units, especially since the comment just below already says the boss "holds a different anchor".

The fix I want is a pure rename. `walkerX` and `walkerY` become `bossX` and `bossY`, `holderIndex` becomes `anchorIndex`, and "holder" in the comment becomes "anchor". I could instead drop the locals and read `boss.sprite.x` inline. That would make the state-8 condition noisier, though, and in the shadow block it would change when the value is read relative to `getChildA`. That call probably has no side effect on the boss sprite, but I don't want to have to argue that. Keeping the locals and only renaming them leaves evaluation order exactly as it is.

Each rename is scoped to a block-local declaration, so I have to check that none of the new names collides with an existing local in the same enclosing scope. In the state-8 block the neighbours are `playerX`, `leftLimit`, `rightLimit`, `span` and `middle`. In the shadow block they are `offsetAnimation` and `shadow`. In the blocking loop they are `anchor` and `bounds`. In the catch block they are `bossBody`, `pathX` and `bodyHead`. None of these is `bossX`, `bossY` or `anchorIndex`, but I'll let the compiler confirm it across the wider enclosing method. Every use sits inside the same block as its declaration, so no other file or method refers to these names and nothing else needs to change. I'll grep the surrounding code for any other comment that still says "walker" or "holder" for these units.

Edge cases are only about precise substitution. The inclusive `>=`/`<=` bounds test, the strict `<` and `>` against `middle`, and the `stats[27] >= 0 && != anchorIndex` condition must keep the same operands and operators. The `>> 14` shifts on the limits and the `walkTo` arguments stay untouched.

A test should show that behaviour does not move. The blocking flag should be set when the boss x lies inside an anchor's bounds and that anchor has no segments. State 8 should walk only when the player and boss are on opposite halves. The shadow should take the boss position. A caught head should either reset the boss to its path X with state 9 when it holds a different anchor, or record the anchor index with state 2. Running existing boss scenarios before and after and getting identical results is enough.